The message screens still reach the message presenter through the contract interface used for design categories, and call the notification-list method by its old name. The presenter contracts are being reorganised and renamed across the app, so the reply-notifications tab no longer matches the interface that handles messages. The reply tab should talk to the presenter through the correct message contract. First load, pull-to-refresh and load-more must keep fetching reply notifications (type 2) page by page as they do now.

Right now the reply fragment builds a `MessagePresenter` in `createPresenter`, but its declared return type is `MoeetContracts.DesignCategoryPresenter`. Every fetch casts `presenter` to that interface and calls `getMessageNotifyData(loginId, token, 2, page)`. There are three such calls. The refresh handler clears `messages` before it calls. The load-more handler increments `page` first. `firstLoad` passes a literal 1. The contract reshuffle probably puts the message operations on `DesignSearchPresenter` and renames the notification fetch to `loadMessageNotifyList`. Once that happens, the old cast and the old method name no longer describe what `MessagePresenter` offers. The sibling `PrivateLetterFragment` makes the same move for `getPrivateMessageList`. The activities that use `ContentPresenter` keep `DesignCategoryPresenter`, so I should not switch the reply tab over blindly. It has to follow whichever interface `MessagePresenter` actually implements after the reshuffle. That still needs a check.

I want the refresh and paging behaviour to stay exactly as it is. So all three call sites and the `createPresenter` return type move together, and the arguments stay the same: the parsed login id, the token, type 2, and the current page (or 1 on first load). If I miss one cast, it would fail to compile or fail at runtime with a ClassCastException. A test should confirm the fragment compiles against the new contract. It should also check that first load requests page 1, that refresh requests the current `page` after clearing, and that load-more requests the incremented page, with type 2 every time.